Loggers across the domain interactors come from several different helpers, among them loggerFor, Loggers.getLogger, LoggerProvider, getLogger and Logger2. That makes the code inconsistent and ties it to many wrappers. Every interactor, including DisbursementFinalCheckUseCaseImpl, should get its logger the same way, through SLF4J.

DisbursementFinalCheckUseCaseImpl builds its logger with loggerFor from the logging package. Its neighbours each reach for something else: a LoggerFactory.loggerFor, a reified getLogger<T>(), util.getLogger, Loggers.getLogger, and LoggerProvider returning a Logger2 type. No single wrapper is the obvious one to standardise on. SLF4J's LoggerFactory.getLogger(Class) is the common API they all approximate, so I'm moving every interactor to it directly. Choosing one of the in-house helpers would keep an extra indirection alive.

In this file the change is only the import and the initializer. The field stays private, keeps its inferred type, and still takes DisbursementFinalCheckUseCaseImpl::class.java. The logging calls probably match the SLF4J Logger interface already, but I still need to check that they compile against org.slf4j.Logger, especially anything that used Logger2-specific methods in the other files. I also need to confirm that slf4j is a dependency of this module. A compile check is the main verification here, since behaviour should not change.